The types this search-results activity uses from the `unnamed` package have names that say little about their roles, e.g. `Request2`, `PacketMatcher`, `EventListener`, `JsonResponse`. The chat handler's request builders are named inconsistently too (`createSearchRequest` next to `sync` and `listHello`). These types and builders are getting clearer names across the project, so this activity and the other screens must use them consistently and keep compiling. Search behaviour must stay exactly as it is: the same request is sent, results are matched and shown in the grid the same way, and the listener is removed on destroy.

Today `ResultActivity` implements `EventListener` and receives replies through `onResponse(JsonResponse)`. In `onCreate` it builds a `ProfileGridAdapter` over the results list and stores its search listener in a `PacketMatcher` field, created as `new Request2(6, "advsearch")`. It registers that listener with `DatingApp.getInstance().addMessageListener` and sends `chatHandler.createSearchRequest(SearchActivity.searchState)`. On destroy it calls `EventLogger.log()` and removes the listener. The static `getAdapter` helper exposes the adapter by its concrete type, so that helper's signature depends on the adapter's name.

The need comes from the shared package, not from this file. The interface, the packet type, the matcher base and implementation, the adapter, the logger and the request builder on the chat handler are all being given names that describe what they do. This activity refers to every one of them, so it has to follow or it stops compiling. The same goes for `LoginActivity`, `HelloActivity`, `RegisterActivity` and probably other callers. Those three also touch renamed pieces I don't use here: `AppState`, `StringUtils`, `DatabaseHelper`, `RegistrationData`, and the `sync` and `listHello` builders.

I'm doing a straight rename in every caller rather than keeping the old names around. Java has no type aliases, so keeping `Request2` or `EventListener` alive would mean thin subclasses or extra interfaces. That leaves two vocabularies for the same concepts and defeats the cleanup. The adapter's new name reads oddly for a grid of search results, but `HelloActivity` uses the same class the same way. Following the shared name keeps the two screens aligned rather than forking a second adapter.

What must not move: the matcher is still built with the arguments `6` and `"advsearch"`. It is still registered and removed through the same `DatingApp` calls, and the body of `onResponse` stays as it is; only its parameter type changes. The search request is still built from `SearchActivity.searchState`. The `onDestroy` logging in both the try and catch paths keeps the same call shape. To check this, the project must compile with no remaining references to the old names. Running a search should still fill the grid, and leaving the screen should still unregister the listener. Where a test can reach it, I'd pin down that the matcher accepts the `"advsearch"` reply, as before.